Tap handling across the app uses several different extension helpers that all exist to stop a fast double tap from firing twice: onSingleClick, setOnDebouncedClickListener, setOnSingleClickListener, setOnViewClickListener and throttleClick. Each screen picked whichever one its author knew, so the guard probably does not behave the same everywhere, and new code has no clear choice. The "me" tab, the profile and video dialogs, the recommend-mic dialog, the settings screens and the chat rows should all use one shared tap guard, with no visible change in what each tap opens or records.

Right now the "me" tab fragment attaches every tap handler in bindListener through onSingleClick. That covers the head area, the three auth entries and the lover entry on MineAuthView, the list items for profile, mate conditions, roses, task center, noble, VIP, moments, wallet, training, guard, invite and settings, and the avatar, empty-avatar, upload-photo and copy-ID views. Other screens do the same job with differently named helpers. EditProfileDialog and LiveVideoRecordDialog use setOnDebouncedClickListener. VideoRecordActivity and SecretActivity use setOnSingleClickListener. RecommendMicDialog uses setOnViewClickListener, and the video-date chat row uses throttleClick.

The problem is that these are separate helpers for one concern. Their timing windows and how they track the last tap probably differ, and I still need to look at each one before I assume anything. Either way, no reader can tell from a call site whether two screens guard double taps the same way. I am standardising every call site on clickWithTrigger from com.dalvebex.android.common.utils.ext, so there is one implementation to reason about and one name for new code.

I could keep one of the older names, say onSingleClick, because the fragment already uses it most. I prefer clickWithTrigger because none of the old names wins clearly, and a single new name makes every caller move over, so it is easy to see that no call site was missed. The chat row also has the same split in its small view helpers. There I switch to the shared gone and visible extensions and the dp45 property in place of hide, show and getDp452, which keeps the common ext package down to one spelling per job. The lambda bodies stay exactly as they are, because only the way the listener is attached changes.

Some call sites need a closer look. Several dialogs reach their views through a nullable findViewById and call the helper with ?., so clickWithTrigger has to be an extension on a non-null View that the safe call can reach. The receivers also vary. ImageView, LinearLayout, ConstraintLayout, ListItemLayout, UniversalDrawableTextView, UniversalDrawableFrameLayout, and the tvAuthPhone, tvAuthName, tvAuthVideo and clAuthLover members of MineAuthView all have to resolve against one View-based extension. A few handlers have side effects that a double fire would repeat. The rose, noble and VIP entries write OrderSource.sourceCode before they open a pay page. The task center sets needRefresh and sends an access-point report. The profile and mate-condition entries write a per-user red-dot key into PreferenceUtil. The avatar taps set MineBaseSource.photoCount. With the guard in place, each of these should still run once per real tap.

Beyond this fragment, every import of the retired helpers has to move, including other files I have not opened yet. Once nothing references onSingleClick, setOnDebouncedClickListener, setOnSingleClickListener, setOnViewClickListener, throttleClick, hide, show and getDp452, I can probably delete them, but I should search the whole project first so that no module breaks.

A test should check three things. Two taps in quick succession on an entry such as item_my_rose or iv_close start one action. A second tap after the guard window passes starts the action again. A guarded view inside a nullable dialog lookup still receives its listener. For the chat row, the title and its divider line should still hide and show together when videoIntroduce is blank or filled.